The fields on the shared selection dialog for the select-all, delete and add-to controls are named `selectAllView`, `deleteView` and `addToView`, though they act as buttons. The generic names hide what each control is and make the many click listeners that update these labels harder to read. The fields should carry names that say they are buttons. Label text and selection behaviour must stay exactly as they are.

The select-all listener reaches into `MainActivity.dialog` and sets text on three fields. On select-all it marks every row, refreshes the adapter, switches the select-all label to the "noselectall" string, and shows `adapter.getCount()` in parentheses on the delete and add-to labels. Otherwise it restores the "selectall" label, clears the selection and shows "(0)" on both. The logic is fine. The only issue is naming: these are buttons, yet they are called `...View`, the same as any widget. I'll rename them to `selectAllButton`, `deleteButton` and `addToButton`. I won't hide them behind a dialog method here, because every caller already builds its own strings and that would be a bigger rewrite.

Every file that touches these fields has to move together, or the build breaks. That covers the dialog class itself and the listeners I know of: `EditSelectAllClickListener`, `VideoItemClickListener`, `VideoItemClickListener3`, `PlaylistItemClickListener` and `PlaylistItemClickListener2`. The dialog's field declarations and layout binding still need a look to confirm the type and wiring. A grep for the old names should come back empty. Tests should pin that the label strings are unchanged: the adapter count after select-all, "(0)" after deselect, and the toggled select-all text.